Several helpers in this shared utility class do not do their job. Setting a node's collection item info never reaches the accessibility wrapper. Closing an object of a kind the helper does not know ends quietly instead of refusing it. The cat editor screen's back action and its scaffold depend on navigation pieces that do not work here. The scrollable fill, the animated-content size modifier and the clickable-with-indication path rely on helpers that are unavailable. I want each of these to behave sensibly on its own so the screens build and act predictably.

Today `orientedFill` picks a vertical or horizontal axis fill with `ContractBase.axisFill` based on the orientation. It then chains a `ScrollableElement` that takes the overscroll effect, viewport spec, fling spec, interactions, orientation, state and the enabled flag. In `setCollectionItemInfo`, the last branch calls `Fallbacks.handleItemInfo()` instead of writing the node's own item info. The closeable-release helper calls `Fallbacks.handleUnknownCloseable()` and returns for anything that is not a `MediaDrm`. The cat editor screen takes a `NavigationHandle` from `NavLocals.NAVIGATOR` and builds its action from `NavLambdas`. The animated-content measure path builds a `SizeElement` from `ComposeUtils.childTransition`. In `clickable`, when an indication is given, the code goes through `IndicationHelpers.indication` or a composed `ClickFactory`. All of these depend on pieces I can't rely on, and the two `Fallbacks` calls in particular do nothing useful for the caller.

I want each spot to carry its behavior directly in this file. For the scrollable fill, the container only needs to be clipped to its bounds and scroll its state along the orientation. So I clip with `Clips.clip` on `RectangleShape` and pass just state, orientation, enabled, reverse and interactions to `ScrollableElement`. This probably means that class's constructor has to change to match, which I still need to confirm. The clip is the same on either axis, which makes the old orientation branch and the `vertical` local unnecessary. Effect, fling and viewport are no longer read. I loosen `effect` to `Object` so callers can keep passing whatever they pass now.

For item info, the wrapper should get the node's own `AccessibilityNodeInfo.CollectionItemInfo`, so I cast and call `wrapper.setItemInfo`. For the closeable helper I follow what the platform's own close does for an unrecognized object: throw `IllegalArgumentException` instead of returning silently. Swallowing the error would hide a caller's mistake.

On the cat editor, the simplest meaningful back action is to take the hosting context from `AndroidLocals.localContext` and call `onBackPressed` when it is an `Activity`. If it is not an Activity, the lambda does nothing, which is an edge case worth keeping in mind. The lambda is still remembered and rebuilt only when `changedInstance(navigator)` reports a new instance. The title icon becomes the cat icon, the action icon the forward arrow, and the scaffold call moves to `ScreenScaffolds.titledScreen` with the same argument shape and flags. The other file's change follows the same pattern: `CheckBadgeContent` takes a plain `Function3` and reads `HsvColor` items instead of the unclear `yd2`, `Tab` and `ClickAction` types.

For the animated content size, I drop the deferred size animation. While animating, the remembered child transition is simply `scope.transition`, so the remember keying still works. The chain becomes `modifier.then(sizeModifier)`, and the container takes its content's size through `PageMeasurePolicy`. I type `childTransition` as `Object` since it no longer has a specific type. In `clickable`, the indication branch constructs one `ClickElement` that carries the indication itself. This holds even when `interactions` is null, where the composed path used to be used. I believe current callers don't reach this branch, but it should still produce a sensible element.

Tests should pin these down. Releasing an object that is neither a known retriever nor `MediaDrm` should throw `IllegalArgumentException`. `setCollectionItemInfo` should leave the wrapper holding the node's item info. The cat editor's action should finish the back press on an Activity and be harmless on a non-Activity context. `orientedFill` should clip content for both orientations and still scroll the state. I'll also add the `android.app.Activity` import.